The timestamp helper in CloudMusicUtil adds a literal "Z" suffix, which claims UTC, but it formats the date and time in the device's local time zone. On any phone not set to UTC the string is wrong by the local offset. It should give the actual UTC time.

The method builds an ISO-8601-style string from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both with Locale.US so the digits stay ASCII. It joins them with "T" and appends "Z". A SimpleDateFormat with no zone set formats in the JVM default zone, so the text is local time even though "Z" marks it as UTC. Near midnight the date part can be wrong too, because f1 takes its date from the local day.

The narrowest fix is to set both formatters to TimeZone.getTimeZone("UTC"). That keeps the output shape and the "Z" suffix exactly as they are. I could merge them into one pattern with a quoted 'T' and 'Z', but that is an unrelated refactor. The zone has to be set on f1 as well as f2, or the date half still follows local midnight. A test should set the default zone to a non-UTC offset, format a fixed Date, and check the expected UTC string, including a case where the local date and the UTC date differ.